The SDK version checks in UpdateClient compare Build.VERSION.SDK_INT against a bare 28, in the signing-flags choice, the version-code read and signingDigests. The same kind of bare number appears in SDK checks across the codebase. A reader has to recall which Android release each number means. I want these checks to name the release they guard, so the gates are self-explanatory and easier to review, with no change in behaviour.

In UpdateClient, three places test the SDK level against the literal 28. One picks GET_SIGNING_CERTIFICATES (134217728) or GET_SIGNATURES (64) for getPackageArchiveInfo and getPackageInfo. One picks getLongVersionCode or the int versionCode. The third, in signingDigests, decides whether to read signingInfo's apkContentsSigners. A nearby comment says "API 28", so the meaning can be pieced together, but the number itself says nothing. The fix is to compare against Build.VERSION_CODES.P, which is 28, so every comparison keeps its operator and its threshold. I keep the >= exactly as it is, because swapping in the constant must not move any boundary. I leave the raw flag values 134217728 and 64 alone. They are the subject of a separate cleanup, and the comment already names them.

The same substitution applies in the other files using the matching constants: Q for 29, R for 30, S for 31 and TIRAMISU for 33. That includes the one `<` check in UiHelpers, which I keep as `<`. No test should change its result, since the compiled constants are the same integers. A quick check on API 27 and API 28 devices or emulators should still show the same branch taken for signing flags and version code.